The web-page start test checks that a page's payment request fails cleanly with Alipay, but nothing checks WeChat Pay. We need coverage showing that when WeChat is installed, a page's WECHAT_PAY_APP payment request actually reaches WeChat with the right prepay order. WeChat's reply, such as an unpaid result, must come back through the app's WeChat pay entry and end with the page's callback reporting the failure. Without this, a broken manifest alias, a lost reply or a silent callback would go unnoticed until a real user tries to pay.

Right now the flow in WebPageStartTest dispatches an rg_payment message with provider ALIPAY_APP through the HybridBridge. It waits for the web view's last evaluated JavaScript to mention cb_3, then asserts it carries "订单支付失败". The WeChat branch of the same bridge action is never exercised. That leaves two things unchecked: the hand-off to WeChat, and the return path, where WeChat answers by starting the app's wxapi.WXPayEntryActivity. That entry presumably has to resolve to the payment library's WXPayActivity, which then completes the page's callback.

I want to drive the real WeChat open SDK rather than poke the callback directly, because the wiring is what breaks. The SDK only sends a pay request if it believes a suitable WeChat is present. So after installWechat(), I put metadata on the shadowed com.tencent.mm package info: an OPEN_SDK_VERSION high enough to accept pay requests, and the pay entry class name WeChat advertises. With that in place, dispatching rg_payment with provider WECHAT_PAY_APP and a full prepayData object (appid, partnerid, prepayid p2, package, noncestr, timestamp, sign) under callback cb_4 should start an activity in com.tencent.mm. I check that its _wxapi_payreq_prepayid extra is p2, so the page's order data really got through.

For the reply, I let the SDK's own MMessageActV2.send deliver it, the same way WeChat would. The payload is a PayResp with errCode ERR_COMM, errStr "unpaid" and prepayId p2, serialized into a bundle with the WeChat token key. It targets the app's package and the .wxapi.WXPayEntryActivity class under it. This uses the exact intent format the app receives in practice. I then resolve the started component through the package manager and assert its targetActivity is WXPayActivity. That pins the activity alias in the merged manifest, which is probably the piece most likely to drift. Finally I create WXPayActivity with that intent via Robolectric and wait for JavaScript mentioning cb_4 that contains "code:-1".

A few details matter. The started-activity queue may hold other intents left over from earlier steps, so I drain it with generateSequence and pick the first whose component package is com.tencent.mm instead of assuming it is next. The reply's started activity, by contrast, is read immediately, since nothing else should be launched between send and that check. The waitFor helper keeps the JavaScript checks tolerant of asynchronous callback delivery.

The new imports are Bundle, MMessageActV2, BaseResp, PayResp and WXPayActivity. installWechat() comes from the existing ShareWebFlow base, presumably. The step sits right after the Alipay check and before the data-plan page step, so the rest of the flow is unaffected. No production code should need to change. If the assertions fail, that points at the real gap this test is meant to catch.